The camera permission request code is named with a typo, CAMER_REQUEST_CODE, in ReleaseMessageActivity and ContactInfoActivity. The misspelling makes the code harder to search and read. It also invites new code to copy the wrong spelling. The constant should be spelled correctly and consistently in both activities. Its value and the permission behaviour must stay the same.

In ReleaseMessageActivity, a private static final int for the camera request is declared with the value 101, next to WRITE_EXTERNAL_STORAGE_REQUEST_CODE at 100. It is used in two places. One is the ActivityCompat.requestPermissions call for Manifest.permission.CAMERA inside the photo dialog. The other is the matching case in the permission-result switch, which shows "授权成功" or "授权失败". ContactInfoActivity has its own private copy with the same misspelling and the same two kinds of use. The fix is a plain rename to CAMERA_REQUEST_CODE in both classes, applied to every reference.

I am leaving the value at 101 and keeping the constants private in each activity rather than moving them into a shared class. Sharing them would be a larger refactor than fixing a typo calls for. Since the constants are private, the compiler catches any missed reference, so no behaviour test is needed beyond a clean build. I will also grep the project for any other CAMER_ leftovers.